When a preset load cannot get the audio lock, for example because it is interrupted while another file job holds it, it still releases that lock on its way out. The other job then loses its lock while it is still working. A load that never took the lock should leave it alone for whoever holds it.

Right now `PresetLoadTask.run` calls `GstomperDialogs.acquireAudioLock()` inside the try. When that returns false, the method returns early, but the finally still runs `owner.progressBar.dismiss()` and `GstomperDialogs.releaseAudioLock()`. So a load interrupted while waiting frees a lock owned by another job. The fix is to take the lock before entering the try and return immediately if that fails. The finally then only runs once the lock is really held. I prefer this to tracking an "acquired" flag in the finally, because the try/finally shape already expresses ownership. On a failed acquire the progress bar is also no longer dismissed. I should check whether anything else expects that, though the bar is probably not this task's to hide yet.

The comments need correcting too. The early return never reached the playback block after the finally, so "or early return" goes from both comments. The test should hold the lock from another thread and interrupt the waiting load. It should then confirm the lock is still held, which it can do by checking that an interrupted acquire from the test thread fails.